The deal list tab has two problems. When the user changes the filter or sort while a list request is still pending, the late reply for the old filter can land on the new list. Its rows get mixed in, and the page counter can move. After a filter change the list can also stay stuck in "no more data", so paging does not resume. Separately, tapping sell while logged out opens the login screen and then the sell screen on top of it. After a filter change the list should show only the new filter's rows and page normally. A logged-out user should see only the login screen.

The filter-change path clears the list, calls notifyDataSetChanged, sets page_next and page_total back to 1 and calls getDealList. In onResponse, the only guard against stray replies is that now_page must equal page_next. The comment says this also covers a late reply from a previous filter, but it does not. After a reset page_next is 1, and an in-flight first-page request for the old filter also returns page 1. The check passes and the old rows are appended. The duplicate check inside the loop only compares rows with each other, not which filter they came from. So the page guard only really protects against a repeated request for the same filter.

Comparing filter fields in the reply would be neat, but I cannot count on DealBean carrying gid, type or sort back. The OkHttpClientManager wrapper probably gives me no handle to cancel the call either. A generation counter is simpler. I bump requestSeq on every filter reset and capture it as a final local when getDealList fires. On reply I drop anything whose captured value no longer matches. The page_next check stays for same-filter repeats, and I narrow its comment to say only that. The footer message 102 is still sent before the seq check, so a stale reply still closes the loading footer. That is fine, because the new request will close it again. onError is left as it is.

The reset also has to clear the refresh layout's no-more-data state. If the previous filter reached its last page, SmartRefreshLayout probably still holds that flag. Then the new filter could never load page 2. Calling setNoMoreData(false) beside the page counter reset fixes that.

In getIsChargeClose, there are three branches that open the sell screen: selling allowed, an unexpected code, and a null reply. Each shows the "请先登陆!" toast and starts LoginActivity when AppService.isLogined is false, then falls through to DealSellActivity.startSelfNew anyway. An existing comment even records that. Returning right after starting login in all three branches fixes it. The blocked branch that toasts message B is unchanged, and a failed request still does nothing. The doc comment needs to say that a logged-out user gets the login screen instead of the sell screen.

Tests should pin down the following. Change the filter while a page-1 request is pending, then deliver the old reply: the list stays empty and page_next is unchanged. The new filter's reply populates normally. Reach the last page, switch filter, and loading more is allowed again. A duplicate reply for an already-consumed page is still ignored. For selling, when logged out, each of the three opening branches starts only the login screen. When logged in, the sell screen opens as before.